The static proxy* helpers that pass a call through to PatchProxy.proxy take the same seven arguments, but their parameter names differ from class to class. ClockProbe3 calls the method slot `index`, others use `idx`, `methodIndex`, `methodRef` or `i`, and some use single letters throughout. That makes the helpers hard to read and to compare. All of them, in ClockProbe3 and the other classes that carry them, should use one consistent, descriptive set of parameter names. Behaviour, signatures as seen by callers, and the forwarding to PatchProxy.proxy must stay exactly as they are.

In ClockProbe3 there is a long run of public static helpers: proxyMeasure, proxyDispatch, proxyGate, proxyRun, proxyExecute, proxyInvoke, proxyCheck, proxyProbe, proxyTrace, proxyRelay, proxyRoute, proxyHandle, proxyWrap, proxyStep and proxyPass. Each takes args, target, redirect, isStatic, an int named index, paramTypes and returnType. Each returns PatchProxy.proxy called on those same seven values in the same order. The doc comment above the first one says so plainly: the arguments are forwarded unchanged and the result is returned as is, with no check of its own. Only the names are wrong, not the logic.

The need comes from the codebase as a whole. Other classes have the same kind of helper with different names for the same slots. ProbeRunner2 uses idx and argTypes. MediaUtils uses methodIndex and calls the receiver instance in one place and cls in another. DateHelper uses objArr, receiver and methodRef. CustomViewPager, VideoCacheManager, ManagerReleaseTask and CpuInfo use one-letter or type-derived names such as z, i, clsArr and cls. A reader comparing these helpers has to map each name by position. I am settling on one vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. In ClockProbe3 the only name that changes is index, which becomes methodNumber. I prefer methodNumber to index because the int names which method is being redirected. index sits right beside a Class[] paramTypes, where it reads like a position in that array.

I could have kept index and changed the other classes to match it. But index is not used everywhere either, and it is the weakest name for the reason just given. I could also fold all these helpers into one shared method. That would change call sites and go beyond a naming cleanup, so it is out of scope. Renaming a Java parameter changes neither the signature nor binary compatibility, so callers are unaffected. Compiled code does not depend on parameter names unless something reads them by reflection with the -parameters flag. I should still grep for that, but I don't expect it.

Edge cases are few and mechanical. Every occurrence of the old name in a method body has to change with its declaration, or the code will not compile. Here each body uses the value once, in the forwarded call. I must keep the order of the seven forwarded arguments exactly as it is. I must leave the parameter types alone. ClockProbe3 declares returnType as Class<?>, while the other classes use a raw Class, and changing that is not part of a naming pass.

Beyond ClockProbe3, the same rename goes through every other class that has such a helper: ProbeRunner2, MediaUtils, CustomViewPager, VideoCacheManager, DateHelper, ManagerReleaseTask, CpuInfo and probably more. The doc comments next to them should still read correctly once the names change. The one in ClockProbe3 speaks only of "all seven arguments", so it stays accurate.

For tests, a small check that one or two helpers still forward each argument in the right position is enough. I can use a stub or a redirect, pass distinct values for the method number and the type arrays, and assert that PatchProxy.proxy receives them unchanged and that the result comes back as is. A clean compile of the whole project is the main guard, since a missed name in a body fails at build time.